The settings screen composables build their modifiers through helpers whose names say nothing, such as a bare field for "fill the width", a single-letter function for padding, and another for size or background. Anyone reading the update-check row, the divider, the selection dot or the step track has to trace each call to learn what it does. I want these call sites, and the matching ones in other UI files, to use clearly named helpers for sizing, padding, background and border. The layout, drawing order and appearance must stay exactly as they are now.

Right now this file builds its size, padding, background and border modifiers through opaque entry points. `androidx.compose.foundation.layout.c_2.a` is used as the fill-width starting modifier. `c_2.f` and `c_2.b` take one dimension and act as size and height. `b_2.h` and `b_2.i` are padding variants. `androidx.compose.foundation.a_2.b` applies a background with a shape, and `l4.x.c` draws a border. The nearby comments already say what each call means: the row has padding of 20 and 18, the icon is 20 units, the dot is 16 units, the track bar is 6 units high. The code itself says none of this, so the comments are doing the naming. The names are unclear, and that is the whole problem. Nothing here renders wrongly.

My plan is to route these calls through descriptively named holders: `modifiers.SizeModifiers` (`fillMaxWidth`, `size`, `height`), `modifiers.PaddingModifiers.padding`, `modifiers.FoundationModifiers.background` and `modifiers.BorderModifiers.border`. Each call site keeps its arguments exactly as they are, including trailing integers like the `2` in the divider padding call, which is probably a defaults mask. I considered wrapping these in a local extension or a per-file alias. That would fix only this file, though, and the same opaque calls also appear in `BrowserUiUtils2`, `FileListLambda` and `BrowserTabContent`. Shared named helpers let every file read the same way.

The padding mapping needs the most care. `b_2.h(fill, 20, 18)` and `b_2.i(Modifier.Companion, 5, 0.0f, 2)` are different functions, and both become `padding`. So `padding` needs two overloads. One takes horizontal and vertical values. The other takes the extra mask argument and must keep its current meaning: horizontal 5 with the vertical left at default, and in the other file vertical 16 with horizontal 0. If Java overload resolution picks the wrong one, the divider's spacing changes silently. `size` has the same risk. The single-value form used here must not be confused with the two-value form `c_2.g(companion, 42, 24)` that the switch in `BrowserUiUtils2` uses. `fillMaxWidth` has to stay a field reference rather than become a call, because it is used directly as a base modifier.

Chain order must not change. On the dot, clip comes right after the 16-unit size, then the `onAccent` background with a rectangle shape, then the 1-unit accent border on the circle. The comments say the fill takes the round shape only because clipping comes first. On the step track, clip with `rounded(2)` wraps the height-6 modifier, and the background wraps the clip. I am only renaming the function at each nesting level, so the nesting order stays as it is.

Beyond this file, the holder classes need to exist and forward to the current implementations. The other UI files get the same treatment, including `widthIn`, `width`, `wrapContentSize` and `clickable` uses. One of those files also swaps an unclear `androidx.lifecycle` import for a named color holder. A project-wide search for any remaining `c_2.`, `b_2.`, `a_2.` or `l4.x.c` references still needs a look, so that no file ends up mixing the two styles.

A test should check that each named helper produces a modifier equal to what the old call produced for the same arguments. The cases to cover are fill width, size 16 and 20, height 6, padding (20, 18), the masked padding with 5 and 0.0f, background with a rectangle shape, and border 1 with a circle. These checks should compare modifier element equality where the elements support it. A screenshot or layout-bounds check of the settings row, divider, dot and seven-dot track would then confirm that sizes and draw order are unchanged.